The test framework classes store the optional Mockito version in a field called `config`. They also expose it through an accessor named `getSourceRoot()`, which says nothing about what it returns. Callers such as the test writer are misled by these names. The naming should say plainly that this value is the Mockito version, and behaviour should stay the same.

Today `JUnit4point7to12Framework` keeps a nullable `MockitoVersion` in a field named `config` and returns it wrapped by `Optional.ofNullable` from `getSourceRoot()`. `JUnitJupiter5Framework` does the same, and `JUnit4point13Framework` passes its constructor argument straight to the 4.7–12 parent. The names are the problem. "Source root" suggests a path, and "config" suggests a settings object, yet the value is only a Mockito version. Anyone reading `testFramework.getSourceRoot()` in `JdtTestWriter` would guess wrong.

I'll rename the field, the constructor parameters and the comment to `mockitoVersion`, and rename the interface method to `getMockitoVersion()`. Because the method is declared on `TestFramework`, both implementations, the `create` factory parameter and every call site have to change together. So far that means `JdtTestWriter`, and other files probably need a look too. The null case does not change: a null version still produces an empty Optional. Existing tests should keep passing once any calls to the accessor are renamed. A check that an absent version gives an empty Optional is worth keeping.